The company-side Robolectric tests press buttons by calling performClick on views directly, one file at a time. Taps made this way do not reliably act like a real user's tap, and back-to-back presses in one test can break. I want every company-flow test to press views the same, dependable way, so the tests check app behaviour and not how clicks happen to be delivered.

In this test, the search screen is driven with raw performClick calls on tv_search. In the second case the same button is pressed twice in quick succession: first with an empty keyword, expecting the "关键字不能为空" toast, then with "护士", expecting the "新注册用户不能搜索简历,请先购买服务" toast and a start of BuyCompanyVipActivity. The sibling tests (login, buy, position, department, resume action) have the same pattern, often with two presses in a row such as lay_protocol then btn_login. My guess is that a bare performClick sometimes skips what a real tap goes through, for example click throttling or a main-looper step, so a second quick press may be dropped or handled out of order. That still needs a look.

Rather than patch each call site with its own workaround, I am routing every press through one helper on CompanyFlow, which already holds the shared run, runUntil and nextStarted utilities. A fix then lives in one place. Every existing assertion has to keep holding: the toast read right after a press, and nextStarted still finding the launched intent, including when the same view is pressed twice in a row.